The no-ad-network AdController still keeps the interstitial ad ID passed to loadInterstitial, though nothing ever reads it. That dead state suggests loading does something. Loading should be a plain no-op, and the class comment should say so, like pause, resume and destroy.

Right now loadInterstitial copies its adId argument into a private interstitialId field, and that is all it does. Going by the class comment, no ad network is joined, a show call ends at once and the banner gets a blank AdView. So the stored ID probably has no reader anywhere. I still need to check the rest of the class to confirm nothing uses interstitialId. If that holds, the field is dead state that makes loading look as if it has meaning.

I'll drop the field and the assignment, and keep loadInterstitial with its signature unchanged and an empty body, so callers go on compiling. I prefer that to deleting the method. I'll also extend the class comment so it names loading along with pause, resume and destroy as doing nothing. A test only needs to confirm that calling loadInterstitial, even with a null ID, has no effect and does not fire the state listener.